The last two int parameters of onContinueLoadStart carry different names in each AdPreloader subclass: preLoadFail/preLoadFailFat here, and elsewhere offset/n, width/height, min/max and others. The names don't say what the values mean. Each override should name them the same, so readers understand the serial cache values being passed.

In YlhNativeFeedLoader, onContinueLoadStart takes count, preLoadAd and internalPreLoad, then two ints named preLoadFail and preLoadFailFat. The body in view logs the loading state and stores context and appContext. It never reads those two ints, so their names mislead but don't affect behaviour. Across the other AdPreloader subclasses the same two slots are called offset/n, width/height, totalStep/requestStep, CachedPoolLen/CachedPoolEmptyPos, min/max, remainAD/missAdCount, stragegyId/adEcpmShowMaxInterval and index/retry. That suggests each implementer guessed at the meaning.

I'll rename the pair to serialCacheIndex and cacheMaxCount in this override and in every sibling override so all loaders match. This is a rename of parameter names only. Types and order stay the same, so the override signature is still compatible and callers are untouched. I still need to check that no override body reads the old names, and ideally that the AdPreloader base declaration uses the same names. Existing load tests only need to keep compiling and passing. No new behavioural test is needed.